The view binding classes, including the one for dialog_jewelry_preview, implement an interface called y3.a_2 and look up every child view through y3.b_2.a. These names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. They also tie the bindings to helpers the rest of the Android tooling does not know. The bindings should implement the standard AndroidX ViewBinding contract and find child views with the standard lookup. Their behaviour must not change: same fields, same casts, same failure when an id is missing.

Right now DialogJewelryPreviewBinding implements y3.a_2. Its bind method fills six children through y3.b_2.a(rootView, id): btnBack, btnUploadProgress, ivGlowOuter, jewelryFrameView, lavUploadProgress and tvTips. Each result is cast to its declared type. A null breaks out of the missingId block, and the id variable keeps the last id tried, for the error that follows. The meaning of y3.a_2 and y3.b_2.a is unclear from the names alone. From how they are used, a_2 is probably the binding contract that getRoot satisfies, and b_2.a is probably a find-child-by-id lookup.

I want the class to declare androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Both take the same shape of arguments as the calls in place now, so every call site stays the same apart from the name. I'll write the names fully qualified rather than add imports. That keeps each file's change small and mechanical and avoids clashing with anything already imported. I could wrap the y3 helpers behind better names instead, but that keeps a private copy of something the library already provides.

The behaviour has to match exactly. The casts stay: JewelryFrameView still throws ClassCastException if the layout holds a different type. btnUploadProgressButton still binds to the btnUploadProgress field. The break-on-null flow and the ShapeConstraintLayout root are untouched. The same substitution goes through the other binding classes: DialogInsidePicBlackBinding, ViewJewelryFrameBinding, DialogLayoutPairedCongratulationsBinding, ActivityLoveCertificationBinding and others. Includes that are fetched as a plain View and then bound to a nested binding work the same way. The module needs the androidx.viewbinding dependency, probably already pulled in through view binding, and this still needs a check. Once no class refers to the y3 helpers, I need to look at whether anything else still uses them before they can go. Callers that treat these bindings as y3.a_2 would need updating too.

Tests should inflate each layout and bind it, then check that every field is non-null and of the expected type, and that getRoot returns the root. A layout missing one id should still make bind fail with that id's name, so the missing-view reporting stays intact.